Response classes such as AdStatResponse build their toString text with string-decoding helpers borrowed from unrelated classes like PFLog and AltazoKeys. The response package should not depend on the logging or network core just to render labels. Every class should use one shared decoding helper instead.

Right now AdStatResponse.toString joins ctRate, actionHits and imageHits with label strings that come from alternating calls to AltazoKeys.G and PFLog.G. Those are the only reasons the class imports com.altazo.playfield.networkcore.PFLog and AltazoKeys. The same pattern shows up elsewhere. RankFullResponse borrows DataReader.G, TerritoryResponse borrows ParamBuilder.G, and ConnectionListResponse borrows UNumber.G. BluetoothService borrows BuildConfig.G, DataReader.G, BluetoothLESettings.G and TimedObjectHolder.G. Each class ends up tied to whichever unrelated class happened to hold a G method.

I'm routing every call through AltazoTypeToken.unscramble in com.altazo.sdk.data. I'm not picking one of the existing G owners, because none of them has anything to do with the callers. In each file I then drop the imports that are no longer used. The field order and the super.toString() tail stay as they are. A test should check that each response's toString produces the same text as before. That matters most for AdStatResponse and the other response classes, whose output other code might read.